Building a "zangetsu" roll strip crashes when the entry pool has only one distinct entry object. The decoy picker finds nothing to choose after the first pick and throws. The strip should still build in that case, repeating the lone entry instead of failing.

In the "zangetsu" branch, each pick builds a choices list from pool. It keeps every entry that is not identical (!=) to prev, then indexes choices with floor(rnd * choices.size()). A one-entry pool produces an empty choices list on the second pick. The index becomes 0, and choices.get throws. The existing comment already admits this. A second loop further down uses the same filter-then-get pattern, so it fails the same way and needs the same treatment.

My fix is to fall back to the whole pool whenever the filter leaves choices empty. This keeps the no-repeat rule whenever an alternative exists and only relaxes it when nothing else is possible. I'll reword both comments to match. Identity comparison still allows duplicate objects to sit side by side, and that behaviour doesn't change. An empty pool would still throw, and that needs a separate look. Tests should check that a single-entry pool yields a full strip of that entry without throwing. They should also check that a multi-entry pool still never places an entry next to itself and stays deterministic for the same seed.